DoubleChatActivity, the two-stream playback screen, no longer fits the rest of the app. Its overrides use names that do not match what MvpActivity declares. The teardown broadcast goes through an unclear "c_2" call rather than the event bus the other screens use. It never shows or hides the loading dialog that the presenter asks for. The screen should build against the current base class, create its PreviewPresenter, show and hide the loading dialog on request, and still tell listeners on teardown that orientation tracking should stop.

Right now the activity overrides `findLayout` and `logout`, and `logout` returns a `PreviewPresenter`. That is clearly the presenter factory under the wrong name. The sibling screens I am aligning with, such as OrganMsgActivity and AddOrganActivity, override `createPresenter` for this. The layout hook also has to carry the name the base class actually declares, which is `takeSnapshot`. Its body stays the same: it checks the network first, then `initMatrixName`, which also attaches the presenter, and then the click listeners.

In `onDestroy` the orientation broadcast goes through `c_2.b().a(...)`. I am replacing it with `EventBus.getDefault().post("DisOrientationEventListener")`, as the other screens post their events. The payload is still a plain String, so whatever subscribes to that string should keep working, but the subscriber side still needs a look. The teardown order stays the same: stop `requestBean` and `request`, unregister the receiver only when it is non-null (it stays null when the network was down at start), post the event, clear `fl2`, then call super. In `checkNetwork` the indexed `SpUtils[...]` read becomes an explicit `SpUtils.get` call. That is probably because `get` is not declared as an operator. The key stays "s_sUser" and the default stays "".

The view contract also expects `showLoading` and `hideLoading`. I am implementing them as plain show and dismiss calls on `loadingDialog`. A test should cover four things: `createPresenter` returns a `PreviewPresenter`, `showLoading` and `hideLoading` show and dismiss the dialog, `onDestroy` posts the exact string "DisOrientationEventListener" on the default bus, and `userUuid` falls back to "" when nothing is stored.